The static methods that return the help HTML for the game setup, clan creation and new-game screens are called layoutComponents, which suggests they build UI. Callers and readers are misled about what they do. They should carry names that say they return help text.

In GameSetupDialog, the static layoutComponents builds no layout. It returns ClanCreatePanel.layoutComponents() joined to the clan-update help passed through Messages.get. The constructor wraps that string in a font tag and appends it to a SimpleHtmlPane. ClanCreatePanel and HelpText have static methods with the same misleading name. HelpText also has a one-line get() alias for it. I rename all of them to getHelpText so each name says what the method returns. Keeping layoutComponents as a deprecated alias would only carry the confusion forward. The same cleanup covers other oddly named HelpText methods such as getRightEdge and getRightWallX, which reload map and scenario state. They become updateMap and updateScenario.

Every caller has to change in the same pass, including the comment here that names the method. Removing HelpText.get() means any remaining users of it need a look. The Messages keys and the HTML text stay exactly as they are, so translations are unaffected. A test should check that GameSetupDialog.getHelpText() still begins with ClanCreatePanel.getHelpText() and that the project compiles with no reference to the old names left.